The new goods detail screen has a badge floating action button for the cart. Its add-to-cart image needs to fly into that button the same way other screens animate adding a product. Also, after a successful add, the cart count returned by the server should be stored with the app's count information instead of on the user info object.

AddCartAnimator already has a fly animation, startFlyAnimation, that takes the tapped image, a target and the goods id, then does the real add-to-cart request. The goods activity holds its cart target as a BGABadgeFloatingActionButton (fmm) and needs a public way in. I'm adding a thin addToCart(ImageView, BGABadgeFloatingActionButton, int) that just delegates to startFlyAnimation, which keeps the animation logic in one place. I'm not copying it into the activity. I still need to check that startFlyAnimation's target parameter type accepts the badge button; it probably takes a View.

In the response handler, when getResultCode() is 1, the shopping_cart value from MessageCount goes to app.getUserInfo(). Counts now belong to app.getCountInfo(), so the write moves there. Whatever reads the badge after EVENT_CART_CHANGED should read getCountInfo too; that still needs a look. A test should check that a successful response updates the count info's shopping_cart and fires EVENT_CART_CHANGED, and that a failed response changes neither.